The member level screen is not checked closely enough. Opening it from the club label on the profile page shows the level list, but nothing confirms that the user's own level is the one marked as current, or that each level card's progress bar stays between 0 and 100 %, even after the user has bought a contract. The list should also come up with five entries, not six. The screen should mark exactly the user's level, matching the club label, and keep every card's progress within range.

The memberLevels test now opens MainActivity, taps tv_club, waits for LevelActivity's rvList to hold 6 items and checks that "V1" is visible. It never looks at the top card strip, rvTop, so a card wrongly marked current, or a progress value past 100 % once the user has some spending, would go unnoticed. Other tests change along with it: the fund screens now expect one fund category beside "all", and the mill list no longer shows fund entries. The level data is probably being cleaned up in the same way, which is why the list should now count 5 rather than 6. That count needs a look against the seeded levels.

To give progress a real value, I first buy a contract through FundJobsTest.post on pictetx/app/contract, about 143 USDT. Then I read tv_club's text before tapping it. For each position in the LevelTwoAdapter I create and bind a ViewHolder by hand. That way cards still off-screen in the horizontal strip are covered, which scrolling the real RecyclerView would not do. A card counts as current when its tvT0 reads level_3. I collect its tv1 text and expect exactly one entry, equal to level_1 followed by the club text. This ties the marker to the profile page's label and does not hard-code a level name.

ProgressViewTest exposes no getter, so I read its private currentCount field by reflection and assert it is at least 0 and at most 100 on every card. That covers both cases: a level already passed, which could go over 100, and one not yet reached, which could go negative. Because of the reflection, the test breaks if that field is renamed, which I accept.